The view classes each take their subscriptions through a disposal container type, but that type is imported from several different packages (disposable, disposables, app.rx). Some imports also point at packages that are probably out of date. The views should all use the standard RxJava CompositeDisposable and import from current locations, so that they build against one shared contract.

WriteAttachView's subscribe currently takes a DisposableBag from disposable.DisposableBag. Other views import a DisposableBag from disposables or app.rx in their bind or onEvent methods. Those imports differ, so the overridden signatures probably don't line up with one base type. I'll switch the parameter to io.reactivex.disposables.CompositeDisposable, which the sibling views (WriteContentView, WriteSenderView, SearchKeywordView, EMLContentView and others) are moving to as well. The subscribe body's two observer registrations don't use the disposables. Its two observers attach to the activity lifecycle through d(activity, ...), so nothing in the body needs to change.

In the same file, getThemeColor should be imported from app.view.animation and WriteViewModel from app.write.callbacks. WriteSubjectView already imports WriteViewModel from there. I still need to check that ViewModelSubscriber, the interface this view implements, declares subscribe with CompositeDisposable, because otherwise the override won't compile. Any caller that builds a DisposableBag and passes it in also has to switch. The main check is a full compile. A test should confirm that clearing the CompositeDisposable still leaves the lifecycle-bound observers detached correctly on unsubscribe.